The travel homepage play-method block speaks an older dialect of the ripper/whiteboard API than the one the homepage presenters are being moved to. Its `setBlock` override takes a `LayeredBlock`. It registers its loader and triggers reloads with whiteboard calls that differ from what the navigation, surrounding and operation blocks will use after the same migration.

The play-method presenter should follow the same block type and the same register/request calls as the others. It should keep its current behaviour: the category starts as the page tag and reloads with the city id on each home-load event.

Today `PlayMethodPresenter.setBlock` overrides a `BasePresenter` method that accepts a `LayeredBlock`. It then seeds `model.categoryId` with `pageTag`, wires the whiteboard into the load model, and registers that model with `whiteBoard.addModel`. It subscribes to `TripHomeLoadEvent`. When the event carries non-null `CommonParamsData` and the load model exists, it overwrites `categoryId` with the city id. It then calls `notifyKeyChanged` on the `PlayMethod` key so the registered model fetches again.

Sibling presenters do the same job through different names. Navigation takes a `RipperBlockHost` and calls `load`. Surrounding takes a `BlockContainer` and calls `postModel`. Operation calls `reloadModel`. All of them are being moved to one shape: `setBlock(RipperBlock2)`, `putModel` to register, and `requestData` to ask a key's model to load. The base `setBlock` signature probably changes alongside. If so, this `@Override` stops compiling unless its parameter type follows. I want this presenter on that shared vocabulary rather than adding a one-off adapter that keeps `LayeredBlock` alive.

The edit itself is small. The parameter type moves to `RipperBlock2` and the import follows. The `Class[]` arrays passed to both `PatchProxy.isSupport` and `PatchProxy.accessDispatch` must name `RipperBlock2.class` too. A stale `LayeredBlock.class` there would make the patch dispatch describe a method that no longer exists, and nothing at compile time would flag it. The method hash string stays untouched. `addModel` becomes `putModel`, and `notifyKeyChanged` becomes `requestData` on the same `PlayMethod` key. I still need to check that `requestData` really triggers the model's load, rather than only notifying subscribers. Otherwise city changes would silently stop refreshing play methods.

The ordering inside the callback must survive: `categoryId` is assigned before the request goes out. The guard that ignores null params or a missing load model also stays, so earlier data is kept in those cases. A test should cover three things. The registered model starts with `categoryId` equal to the page tag. A `TripHomeLoadEvent` with a city id sets it to `String.valueOf(cityId)` and causes exactly one load for the `PlayMethod` key. A null payload causes no load. Other callers of the old whiteboard methods and block types elsewhere in the homepage still need a look.